Parameter names in the event-counting helper class are misleading. Methods that take a plain `Context` call it `activity`, and one preference helper names its key `mKey`, as if it were a member field. Callers, including the event manager that passes an application context, could come to think an Activity is required. Rename these parameters so they reflect what is actually passed, with no change in behaviour.

In SDKCount, `getAllSdkCount`, `clearCount` and `clearEvents` all take a `Context` but name it `activity`. Each one passes it straight to EGPreference to read or clear the count file or the reup file. `saveIntByPref` calls its key `mKey`, while the neighbouring methods use `eventKey` for the same idea. The event manager stores `activity.getApplicationContext()` and hands that to these helpers, so the name `activity` is simply wrong at the call sites. I'll rename to `context` and `eventKey`. Changing the parameter type would be pointless, since `Context` is already the right type. The methods that really take an `Activity`, such as `saveIntByPref` and the count getters, keep that type.

This is renaming only. Signatures keep the same types and order, so callers compile unchanged and the stored preferences are untouched. The same cleanup belongs alongside it in EGEventMgr (`mActivity` becomes `mContext`, and the parameter in `getGenDeviceId`) and in EventNetwork's `doUpData` and `doBatchUpData`. No new test is needed for the renaming. The existing behaviour of saving, reading and clearing counts and reup events should stay the same.